Code that pulls RTSP streams from remote sources has no way to get the shared outbound connector from the virtual host it runs under. Each caller has to find or build its own connector. The virtual host should hand out that shared connector, the same way it already hands out its RTP context.

VHost already exposes shared infrastructure through getters such as getRTPContext, which returns the rtpContext field. The shared RTSP pull connector, a MINA SocketConnector with its own threads, sits in a process-wide singleton in the mediacaster rtp package and is reached through getInstance. Its connect method takes a handler, host, port, a timeout in seconds and an optional bindIp. It returns null when the connection fails. I want pull code to get this connector from the VHost it serves, so that it never reaches for the singleton on its own.

I could give each VHost its own connector field. That would spin up extra connector threads per host, and the connector is meant to be shared. So the getter simply returns the singleton. All VHosts get the same instance, and that is what a test should check: repeated calls on one VHost, and calls on different VHosts, return the identical object. If IVHost should expose this method too, that interface still needs a look.